The serve-order pay-mode dialog relies on a payment countdown helper kept in an unrelated main/core support package, so the mine feature reaches outside its own area for a piece used only by this dialog. The helper should live alongside the dialog's other pay-mode code, keeping its current behaviour.

Right now MineServeOrderPayModeDialogActivity imports ServeOrderPayCountdown from app.main.core.ui.mine.support. When the order data arrives, it starts that countdown with `this` and `it.second * 1000L`, then sets payType from `it.recommendPay`. The dialog's callback contract, ServeOrderPayModeListener, already sits in app.mine.listener. So the countdown is the odd one out, and it ties this dialog to the main core package. I'm moving the countdown next to the listener and renaming it ServeOrderPayModeCountdown so it matches the listener's naming. I'd rather do that than leave the old class in place behind an alias, because an alias keeps the coupling alive.

The constructor shape has to stay the same: the activity as first argument and a duration in milliseconds. The activity probably receives ticks and finish through ServeOrderPayModeListener, so that callback contract must not drift. Any other callers of the old class still need a look before I delete it. A test should check that starting the dialog begins a countdown of `second` seconds converted to milliseconds, and that ticking and finishing reach the activity just as they did before.